The consent fragment view bindings, including the phone consent one, call view-lookup and click-listener helpers from a local bindings package rather than the ButterKnife library that supplies the Unbinder interface they already implement. Sibling bindings use different, inconsistent helper names, so the set does not read as one scheme. The wanted outcome is that the phone consent binding relies on ButterKnife's own internal helpers, matching the other consent fragments, with unchanged behaviour: same views bound, same error descriptions, same click handlers.

Right now PhoneConsentFragment_ViewBinding imports ClickListener and ViewFinder from a bindings package. It uses ViewFinder.findRequiredViewAsType to bind inputLayout and input, and ViewFinder.findRequiredView for progressIndicator and for the consentResignation and saveConsentBtn buttons. Each button gets an anonymous ClickListener whose doClick forwards to onResignationClicked or onSaveClicked. The class already implements butterknife.Unbinder, so half of it leans on the library and half on a separate helper package. That split is the thing to remove.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. The call shapes already match: same static method names, same arguments including the "field '...'" and "method '...'" description strings, and the same doClick override. So the change is just the imports, the qualifiers and the listener class name. I'm not wrapping or renaming the helpers, because the point is to line up with the library. The Email, Sms and ConcessionsCode bindings are moving to the same pair, and the Sms one also has to rename its callback to doClick. One thing to keep in mind: DebouncingOnClickListener probably drops rapid repeat clicks. That is likely harmless, or even welcome, for a save button.

I also need to check whether anything else still depends on the bindings package, so it can eventually go away. A test should inflate the phone consent layout and bind it. It should confirm that inputLayout, input and progressIndicator get assigned, and that a click on each button calls the matching fragment method. It should also confirm that a missing required view still raises an error naming the field.